The test harness's per-frame step runs the main looper for 30 ms in one go and only afterwards creates any services that were started during that time. On a real device, a service started by a main-thread task is created and receives its start command before later queued tasks run. With the present ordering, tasks that depend on the service already existing see it missing. The simulated frame should keep Android's ordering so that the tests exercise the same sequencing as the real app.

Right now frame() calls idleFor(30 ms) on the main looper's shadow, which runs every task due in that window. Only after that does it drain getNextStartedService() and build each WorldFogExS with Robolectric.buildService(...).create().startCommand(0, 1). Any task queued behind a startService call therefore runs before the service exists. That is the wrong order, and a test can pass or fail depending on it.

I plan to step the looper one task at a time. I record an end time as uptimeMillis plus 30. Before each task I drain the started-service queue and create and start those services. Then I read getNextScheduledTaskTime(). If it is zero, or if it falls after the end time, I stop. Otherwise I call runOneTask(). At the end I advance the clock by whatever is left until the end time, so each frame still moves time by exactly 30 ms, the same as idleFor did. I can't keep using the controller's create(), because it would first idle the looper and run the queued tasks I'm trying to hold back. So I take the instance with get() and call onCreate() and onStartCommand(intent, 0, 1) myself.

Edge cases: a service started by the last task in the window is still created in the next pass of the loop, before the break. The final advanceBy assumes runOneTask never moves the clock past the end time. That holds because I only run tasks scheduled at or before it. A test should start a service from a posted task, queue a follow-up task behind it, and check that the follow-up sees the created service. It should also check that the clock still advances by 30 ms per frame.